The clan "Chờ duyệt" (pending requests) tab shows the wrong people. It lists the clan's current members, and its "Số lượng" count is the member count, not the number of players waiting for approval. The list is also rebuilt only when the tab is hidden, so it can be out of date when it is opened. The tab still uses the old session, skin and texture helpers that the other clan tabs have already moved off. The tab should show the pending join requests with names, levels and avatars, be current whenever it is shown, and approve or decline the chosen player.

Right now the tab builds its rows in `onHide()`. It reads `Game.session.clan` and walks `clan.members`. The panel header draws "Số lượng: " plus `clan.members.size`. So the tab titled "Chờ duyệt" lists everyone already in the clan. The Javadoc admits the list shows "the members as they were when the tab was last hidden," which makes stale data the expected case. Each row prints `member.tag`, and the accept and decline buttons call `sendAccept` and `sendDecline` on `PacketSender`. The other clan tabs now read `GameWorld.clan` and draw with `Alignment`, `Patch`, `CachedTexture`, `drawPatchAt` and `drawTextColored`. This file is the one still on `Game`, `Skins` and `Textures`.

There are two causes. The data source is wrong, because it uses members where it should use requests. The rebuild also runs at the wrong time. I'll move the rebuild from `onHide()` to an override of `refresh()`, which I expect `ScreenGroup` to call when the tab is shown or its data changes. I still need to check that the clan popup really calls it on tab switch and when a request list update arrives. The method reads `GameWorld.clan` and iterates `clan.requests`, and the header count uses `clan.requests.size` so the label and the list agree. I could have kept `onHide()` and called it by hand from the popup, but that keeps a misleading name. The members tab already rebuilds on its own path, so a refresh hook matches how sibling tabs behave.

The pooling logic stays as it is. Rows must be freed back to `rowPool` before `rowTable.clear()`, because after the clear `getChildren()` no longer holds them and `newObject()` would build a fresh row every time. Refresh will now run more often than hide did, so a leak here would grow faster, which is one more reason to keep that order. When there is no clan the table stays empty and the header skips the count. Inside a row, `draw` paints only the background until `setMember()` binds someone, and the click handlers return early when `member` is null.

The drawing changes are mostly one-to-one with the API the other tabs use. `drawPatch` with `Skins.PANEL` becomes `drawPatchAt` with `Alignment.A_7`, and `drawText` becomes `drawTextColored`. `Skins.TITLE` becomes `A_8` and `Skins.BUTTON` becomes `A_5`. Button icons become `CachedTexture.get("ui/108")` and `("ui/102")`, and the avatar becomes `CachedTexture.get(member.avatar)` in place of going through `iconPath`. The label field on `TextButton` is `text` now, not `buttonText`. The row shows `member.name`; I believe `tag` is not the display name on request entries, though that is worth confirming on `ClanMember`. The network calls become `acceptClanRequest` and `declineClanRequest` with `member.id`.

One detail matters. After a button tints itself `Color.GRAY`, it currently calls `renderer.flush()`. As far as I can tell, flushing pushes the batch but does not reset the tint, so the gray can leak into whatever draws next. Calling `resetColor()` after drawing the icon restores white explicitly. Setting a color back by hand would also work, but resetColor states the intent directly.

A test should use a clan whose `requests` and `members` differ, and check that the rows and the "Số lượng" figure follow `requests`. It should check that calling refresh twice does not make the pool allocate new rows, and that a null clan leaves the table empty. Clicking "Đồng ý" or "Từ chối" should send `acceptClanRequest` or `declineClanRequest` with the row's id, and a row with no bound member should send nothing. A draw after a disabled button should come out untinted.